PlayerHost finds the playback service through a hard-coded string holding its fully qualified class name. That reference is not checked by the compiler, so renaming or moving the music service would break playback connection silently, with the failure showing only at runtime. Now that the service is part of the build, PlayerHost should point at it directly.

Right now PlayerHost keeps a private MUSIC_SERVICE string with the service's qualified name. In onStart it builds a ComponentName from that string and gives it to the MediaBrowserCompat. The string was probably a stopgap so this class could compile before MusicService existed. The service is now in the build and MusicServiceTest exercises it, so that stopgap is no longer needed. A string can drift out of sync with the class, and a typo or a package move would only show up as a browser that never connects. I'll import MusicService and use the ComponentName(Context, Class) constructor. Then the compiler checks the reference and refactoring tools follow it. The connect logic stays as it is: the null check, the isConnected check and the connection callback are all unchanged.

TestPlayer had the same by-name workaround built on Class.forName. It should move to MusicService.class too, and install() can return a MusicService. The existing Robolectric tests, where a PlayerHost subclass connects after an idle, are what pins this down. If the component resolves, the browser connects and the transport controls work.